The Volley response listeners give their parameters and locals unclear or awkward names. The response body is named arg0, s or string. The JSON locals are jSONArray and jSONObject, or simpleJSONObject. A single parsed game is called gamelist. These names make the parsing code harder to read and compare across listeners. They should be renamed consistently while the behavior stays exactly as it is.

GameListAppendListener.onResponse takes a String named arg0. If the body is shorter than 10 characters, it logs the body and hides fragment.loadingProgress and fragment.loadingText. Otherwise it parses the body into a JSONArray held in jSONArray and hides the same footer views when there are fewer than 10 entries. For each entry it builds a Category named gamelist: id goes into count, icon into description, name into title and title into code. Each one is added to fragment.gameList. The logic is fine. The names are the problem. arg0 says nothing about the value, the jSON casing is odd, and gamelist holds one game, not a list.

I'm renaming to response, jsonArray, jsonObject and game. Sibling listeners get the same treatment: the game first-page, comment, notice, video and category listeners all use response for the body and object or jsonObject for elements. That way every listener reads alike. This is a pure local rename, so the thresholds stay untouched. So do the key-to-setter mapping, the log tag and the JSONException handling, including the crosswise mappings that other code probably relies on. A test only needs to confirm unchanged behavior. A short body should hide the footer and add nothing. A full page of 10 or more items should append Categories with the same field mapping as before.